The My Location list screen is out of step with the shared design-system components. It still calls the location list and the alert dialog with parameter names those components no longer take. Its error dialog also has no alert icon and no explicit Retry and Cancel buttons. The screen should build against the current component APIs. When an error message is present, it should show the standard animated alert with the "important message" title, the error text, a Retry button that re-runs the failed request, and a Cancel option. Dismissing should still clear the error as it does today.

Right now LocationScreenContent passes LocationLazyList the arguments timeMillis, locationListState, onLocationDialogClicked, onLocationItemDeleted and onLocationItemClicked. It calls AppAlertDialog with isVisible, message, body, onDismissRequest and onDismiss. The splash, dashboard and MyLocationScreenRoot call sites are moving to a single AppAlertDialog shape: animated, iconRes, visible, dialogTitle, dialogText, confirmText, dismissText, onDismissRequest, onConfirmation and fontScale. This screen has to follow, and the list's parameters become currentTime, locations, onAddLocationClicked, onDeleteLocation and onLocationClicked. I only remap the names. The values I pass stay the same, and so does the Box order that draws ShowHideAppLoader over the list.

The old call routed onAPIRetryDialogDismiss to onDismiss. In the new shape it belongs on onConfirmation, so the confirm button, labelled with R.string.retry, is what retries. onErrorDialogDismissRequest stays on onDismissRequest, and the dismiss button uses R.string.cancel. I'll update the comment from "dismiss action" to "retry action" to match. Visibility still keys off errorMessage != null, and the "-" fallback body still only matters while the dialog is hidden. For the icon I use R.drawable.alerticon, as the splash screen does. I need to confirm that drawable and the retry and cancel strings resolve from this module's R.

The dialog's signature also seems to require fontScale, composer, changed and defaults to be passed explicitly. It is unclear why. I'll match the other call sites: FontScale.DEFAULT.fontScalePercentage, currentComposer, and 0 for both flags. That means new imports for FontScale and currentComposer.

A UI test should check three things. A non-null errorMessage shows the title, the message and both buttons. Tapping Retry invokes onAPIRetryDialogDismiss, not the dismiss callback. A dismiss request invokes onErrorDialogDismissRequest. With a null message, no dialog appears.